The stage standings adapter still talks to the list framework through a holder type and helper calls whose names, E0.F0_2 and C7.j_2, say nothing about what they do. Its creation hook also asks for a RecyclerView where only a parent view group is needed. The sibling adapters are being moved onto the project's shared, readable holder type and standard Kotlin null and equality checks, and this adapter should match them. Then anyone reading the stage, legend, points-deduction and info rows can tell what each check guards. Row rendering must stay exactly as it is.

Today `onBindViewHolder` takes an `E0.F0_2` and `onCreateViewHolder` returns one, with a `RecyclerView` as the parent argument. Inside the bind path, every guard on row data goes through `C7.j_2`. `b(...)` is applied to `tableRow`, `scoreBackground`, `color1` and `teamPoints` before they are dereferenced. `a(...)` compares `imageUrl` against `highlightName1` and `highlightName2` to decide the highlight colour. The names give no hint of intent, so a reader has to guess that `b` is a not-null assertion and `a` a null-tolerant equality.

The other adapters in this package are being moved onto `recycler.AdapterViewHolder`, with `ViewGroup` parents and `kotlin.jvm.internal.Intrinsics` checks. This class extends the same `BaseScoresViewHolder`, so it probably cannot keep overriding with the old holder type once the base signatures change. It has to follow. The fix is to change the override signatures, not to add a bridging overload. A second method taking `E0.F0_2` would leave two entry points and keep the unclear type alive.

For the guards I am using `Intrinsics.checkNotNull` in place of `C7.j_2.b` and `Intrinsics.areEqual` in place of `C7.j_2.a`. That matches how the sibling adapters now read. I am keeping the fully qualified form at each call rather than adding an import. That way each replaced call stands on its own and nothing else in the file is touched. The failure mode should stay the same: a team row without `scoreBackground`, or a legend row without `color1`, still fails at bind time. I still need to confirm that `C7.j_2.b` threw the same kind of exception `checkNotNull` does, so any crash reporting keyed on it is not surprised. The existing `imageUrl != null` guard stays in front of the equality checks, so null `highlightName1`/`highlightName2` values are handled by `areEqual` without change.

The parent parameter becomes a `ViewGroup`. Creation only needs `getContext()` and a parent to inflate against, and a `ViewGroup` provides both. I am leaving the parameter name `recyclerView` as it is to keep the change narrow. The `androidx.recyclerview.widget.RecyclerView` import may now be unused here, which I should check. The dispatch in `onBindViewHolder` stays as it is: ordinal 0 maps to title, 1 to team, 3 to legend and 4 to additional info, with points deduction in its own branch. Holders that fail their `instanceof` check are left unbound, as the comment says. The fallback to `VIEW_TYPE_NULL` for unknown values in creation is also untouched.

Beyond this file, the base class and the remaining adapters have to agree on the new types. The other adapters also rename `c`, `e`, `l` and `m` to the framework names, replace `EmptyViewHolder` with `BlankViewHolder`, and move `ClickCallback` into `callback`. I should check that every holder class used here (`StageTitleViewHolder`, `StageTeamViewHolder`, `StageLegendViewHolder`, `PointsDeductionViewHolder`, `AdditionalInfoViewHolder`) is a subtype of `AdapterViewHolder`. Otherwise the `instanceof` checks would quietly never match and rows would render blank.

A test should bind each row type and assert the text that ends up in `textView1` through `textView3`. It should check that a team row whose `imageUrl` equals either highlight name gets the highlighted colour resource, while a null `imageUrl` does not. It should also check that a team row missing `scoreBackground` still throws. Finally, creating a holder for an unknown view-type value should still take the `VIEW_TYPE_NULL` path, so the fallback survives the signature change.